Two problems in the find-shops screen. After a current-location search, the city is written a second time once the search returns, which can override what the search itself published. Separately, a failed or cancelled read of the shop emails leaves the caller waiting forever. Both should resolve cleanly: the city is published once, and a failed read surfaces as an error.

In the current-location flow, the coroutine sets Loading, resolves the city through serviceShopsSearchHelper, calls searchByCity(city), and then assigns cityState.value = city. The comment there says this is deliberate: it overrides whatever city the search published. That means two writes, and the second can clobber or duplicate the search's own value. Probably searchByCity already publishes the city once its job ends, but I still need to check that before dropping the assignment here. If so, removing it leaves one publisher and one consistent value. I'll replace the old comment with a short note saying the search publishes the city itself once its job has ended.

In the shop_emails read, suspendCoroutine registers a single-value listener whose onCancelled is empty. On a database error the continuation never resumes and the coroutine hangs. The fix is to resume it with an Exception carrying databaseError.message. Callers will then receive that exception, and I need to confirm they catch it. A test should check that a cancelled read fails instead of suspending, and that a location search sets cityState exactly once, to the resolved city.